The recent-contacts loader for the user-info screen no longer matches its base request task or the activity it updates. The result callback it overrides and the activity's "viewing own profile" flag are both known by different names now, so this class fails to build. It needs to line up again, with the screen's behaviour unchanged.

Today `onPost` casts the result to `Data<UserContactsRespBody>` and forwards it to `onResult`. That method is marked `@Override`. On status 200 it fills `activity.personContacts` and builds the `RecentContactListAdapter`, using "我" when `activity.isSelf` is true and "他" otherwise. On any other status it shows a toast. Either way it ends with `super.onResult`. The base `UserRecentContactReqTask` probably now declares the response callback as `handleResponse`, and the activity's flag is probably now `isMyself`. If so, the `@Override`, the super call and the field read no longer resolve.

I'll rename the override, the call from `onPost` and the super call to `handleResponse`, and read `isMyself`. Keeping `onResult` as an alias is no good, because the base class would never call it. This mapping follows each base class, not one global name. Some sibling tasks go the other way to `onResult`, and their bases need checking one by one. A test should confirm that `onPost` reaches this override, that the super handler still runs once on every outcome, and that the label is "我" when viewing your own profile.